The open-app ad manager checks the same "may an ad appear now?" rule in three places: `showAdIfAvailable`, the ad-loaded callback, and `showCrossAd`. Each spells out "an ad is already up, there's no current screen, or the screen is an ad screen" on its own. This is a pure cleanup. The rule should live in one place so the three checks cannot drift apart, and behaviour must stay exactly the same.

Right now `isAdScreen(Activity)` only answers whether an activity is the splash, open-app, on-resume or interstitial screen. Every caller still wraps it by hand with `isAdShow || currentActivity == null`, and the load callback also adds `startedCount == 0`. So the full blocking rule is written out three times. If someone later adds a new ad screen or another condition, they would have to remember all three copies. I'll replace the helper with a no-argument `isBlocked()` that reads `isAdShow` and `currentActivity` from fields and contains the whole rule. A short doc comment will say what it means. A helper that still takes an activity would keep the null check and the `isAdShow` check with the callers, which is exactly the duplication I want to remove.

`startedCount == 0` applies only in `onAdLoaded`, where the app may have left the foreground during loading. It stays outside the helper, checked first, because `showAdIfAvailable` and `showCrossAd` run from foreground events anyway. Ordering is harmless because every operand is a side-effect-free read. The null check comes before the `instanceof` tests, and `instanceof` on null is false regardless, so no case changes outcome. A test should show that each of the three entry points still refuses while an ad is showing, with no current activity, or on each ad screen. It should also show that a load finishing after the app is backgrounded still does nothing.